The presenters call the shared `switchToMainThread` helper with a different name for the success callback almost everywhere: `success`, `objectNext`, `onSuccess`, `consumer`, and in some places a bare trailing lambda. The error callback is also called `error` in some presenters. This makes call sites hard to read and easy to get wrong. The helper should have one consistent way of passing the next-value and error callbacks, the same in every presenter, with unchanged runtime behaviour. `NodeListPresenter` should match the rest.

In `NodeListPresenter`, each query builds an observable and hands it to `switchToMainThread(observable, success = ..., error = ...)`. The success lambda casts the result and forwards it to the view, for example `selectNodeAllDataSuccess` or `selectNodeListAllSuccess`. The error lambda only logs the code and message through `LogUtils.logDebug`. The two delete methods pass only `success`. The other presenters call the same helper, often as an extension, under names like `objectNext`, `onSuccess` and `consumer`. The cause is probably several overloads or signatures that grew apart over time, each naming its parameters its own way.

I'm settling on `onNext` and `onError` because they match RxJava's own vocabulary, so a reader knows at once which callback is which. Keeping separate overloads under different names would leave the same ambiguity in place. Once the helper's parameter names change, every named-argument call site must change with it or it won't compile. That is why `KRDetailPresenter` moves from a trailing lambda to an explicit parenthesized lambda: it probably avoids ambiguity with the new signature, though I still need to confirm that the trailing form no longer resolves. Calls in `MainPresenter` that pass the error handler positionally after `onNext` need a check that the parameter order still fits.

Behaviour must not change. The lambda bodies, the casts and the logging stay as they are, and the delete calls still supply only the next callback. A test should pin down that the view callback fires on the main thread with the mapped value. It should also check that an error reaches `onError` with a code and message, and that calls giving only `onNext` still run without an error handler.